Two screens show a row of pictures you can swipe through: the city card of another site, and the picture content page. On both, tapping a picture opens it full screen at the same position. Each screen has its own copy of the same page-building code, and the copies have already drifted apart. Only the city card rebuilds its pages when the picture list changes. We want one shared picture pager that both screens use. The city card should keep its cropped pictures and the content page its fitted ones, so that later fixes land in both places at once.

Right now CityInfoActivity and ContentImgActivity each build an anonymous PagerAdapter. Each one makes an ImageView, loads the URL through setImageUrlqwx with the placeholder_img_fail_h300 drawable, and on a tap starts BigImgActivity with "position" and "imgList". The differences are small. The city card uses CENTER_CROP and overrides getItemPosition to return POSITION_NONE. The content page uses FIT_CENTER and leaves getItemPosition at its default, so when notifyDataSetChanged runs after contentInfo arrives, pages that already exist are probably not rebuilt.

I'll move this into one PicturePagerAdapter in the contentActivity view package. It takes the list and the scale type, which is the only real difference between the two. I'll keep POSITION_NONE for both screens. For the content page that is a small change in behaviour, but it is what a refreshed list needs. The adapter has no activity to point at, so it takes its context from container.context and calls context.startActivity. That context is probably the hosting activity, so the launch should behave as before, but I'll confirm it.

The adapter holds a reference to the list rather than a copy. Both screens must therefore keep mutating the same list object, clearing and refilling it before calling notifyDataSetChanged. ContentImgActivity already does this. I'll rename its imageUrls to images to match the city card. Because the list is now passed when pagerAdapter is constructed, not read lazily from inside an inner object, images must be initialised above pagerAdapter. ContentImgActivity meets that. For CityInfoActivity I still need to check where images is declared.

A test should check, for both screens, that the page count matches the list, that each screen keeps its scale type, that a tap opens BigImgActivity with the right position and the full list, and that replacing the list refreshes pages that are already showing.